The battle screen code uses misleading names. The per-auction update listener is called `TaskListener`, though it tracks one auction and never polls. A local holding the session's auction state is called `accesStateBuy`. Rename both to say what they hold, so the code reads clearly, with no change in behavior.

The nested listener class in `BattleFragment` carries the generic name `TaskListener`. Its own doc comment says it tracks one auction id, reports it as both an auction id and a watched id, and never asks to poll. "Task" says none of that. I'm renaming it to `SingleAuctionUpdateListener` in `BattleFragment`, along with its constructor. Then the place in `FlatBattleFragment` that builds `dynamicListener` for `auctionId` has to use the new name, or the build fails. I should search for any other subclasses or references that still need updating. The class is package-private, so those would probably be nearby.

In the toolbar update, the local `accesStateBuy` is a misspelled, unclear name for `session.auctionState`. I'll call it `auctionState`, matching the field it reads. The plural lookup still passes `availableBids` both as the quantity and as the format argument. Nothing changes at runtime, so compiling and the existing screen tests are enough to check it.